After a WeChat login or a WeChat Pay payment, the token and payment-success notices travel as system-wide broadcasts, scoped only by package. These results should reach only the login and pay screens inside this app and should never leave the process.

Right now, once WXEntryActivity has the token, it builds a "wxauth" intent carrying openid and access_token. It sets the package to getPackageName() and calls sendBroadcast. WXPayEntryActivity sends "wxpay" the same way. LoginActivity and PayActivity pick these up with receivers registered through the context. Setting the package narrows delivery, but the intent still goes through the system broadcast path. I want an in-process channel instead, so I'll send through LocalBroadcastManager.getInstance(WXEntryActivity.this). Since that is local already, the setPackage call is no longer needed.

Senders and receivers have to move together. If a receiver stays registered with the plain context, it will never see a local broadcast. So LoginActivity and PayActivity both need to register and unregister through LocalBroadcastManager, and unregister in onDestroy with the same manager. Any other listener for "wxauth" or "wxpay" probably needs a look too. A test should check that a login with a valid token delivers openid and access_token to LoginActivity's receiver.